The task configuration tab has several bugs. When the recording permission is missing, the "please enable recording permission" message and the system permission dialog come back every time the recording section is set up, not just once. If the user denies the permission, the app still goes on as if recording were allowed. Tapping the radio option that is already selected still marks the form as changed. When linked-field conditions fall through to the reset path, only some dependent groups are reset, so stale fields stay visible. All four should behave correctly.

In the recording setup, if `ContextCompat.checkSelfPermission` for `RECORD_AUDIO` is not granted, the fragment calls `showErrorMsg` and, on M and above, `requestPermissions` with request code 11. This path probably runs more than once per fragment instance, for example on each refresh of the tab, so the user gets a toast and a dialog again and again. I'll add a boolean field on the fragment, set it the first time I ask, and skip both the message and the request after that. A field, not anything persisted, is enough: a recreated fragment should be allowed to ask once more. In `onRequestPermissionsResult` the code only bails out on an empty `grantResults`. A denial still falls through to the code that attaches the recorder listener. I'll also return when `grantResults[0]` is not `PERMISSION_GRANTED`. Index 0 is the only relevant slot because just one permission is requested.

In `onRadioClick`, the change check compares `String.valueOf(field.taskField.value)` with `data.name`. But the value stored right after is `enumDomain.f_code`, looked up by `Integer.parseInt(data.id)` through `EnumDataManager`. A display name and a code almost never match, so every tap sets `isChange`, even when the same option is picked again. The fix is to do the enum lookup first and compare the current value with `String.valueOf(enumDomain.f_code)`. That matches what gets written, and both sides go through `String.valueOf` so numeric and string codes compare the same way. Moving the lookup earlier doesn't add a new failure mode: the old code already parsed the id and dereferenced the result in the same method.

In the condition-handling block, the `else` branch resets target groups by walking `effects`. That is probably the effect list of one condition and not every condition attached to the field. When nothing applies, the targets of the other conditions keep whatever state they had. I'll build a new list by looping over `conditions` and adding each `getEffects()` result that `CollectionUtil.isNotEmpty` accepts. Then the existing loop runs over that list. The per-effect body stays the same: the `targetFiled` lookup, `mPresenter.getGroupInfo`, and the empty/null guard. The same target may appear in several conditions and be reset twice. That should be harmless, but I'll confirm the reset is idempotent. I also need to make sure `ArrayList` and `List` are imported.

Nothing outside this fragment should need to change. The request code 11 constant stays the same in both places.

Tests should cover four things. The permission message and request fire only once across repeated setups while permission is missing. A denied or empty result leaves the recorder without a listener. Re-selecting the current radio option leaves `isChange` false, while picking a different one sets it. In the reset branch, the target groups of every condition get reset, not just those of one condition.